In PatternLockDialog, the field that holds the SharedPreferences handle is named prContext. The name suggests a Context, so anyone reading the pattern-saving code is misled about what the field is. Give it a name that says it is the preferences store. Behaviour must not change: the same preferences file is opened, and the same keys are written when a pattern is confirmed.

PatternLockDialog keeps a private SharedPreferences field called prContext. The constructor fills it with context.getSharedPreferences(PrefKeys.savedKey, Context.MODE_PRIVATE). Later, once the confirmed pattern equals pendingPattern, the pattern callback uses it to edit and write prefsFileKey and passwordTextKey. The name is the only problem, because it reads as a Context even though the class also takes a real Context parameter. The same kind of cleanup is going on elsewhere in the project, for example cursor in DiaryDatabase and driveButton/sdcardButton in SettingsFragment. I'll call it prefs, which is short and matches what it holds.

I could have kept a local variable in the constructor instead, but the listener's callback reaches the store through PatternLockDialog.this, so it has to stay a field. The field is private, so its only uses are in this class: the declaration, the assignment in the constructor, and the editor lookup in the listener. All three get renamed together. Nothing outside the class can refer to it. Still, a quick grep is cheap and catches reflection or leftover mentions. No test should change. If one exists or gets added, it should check that confirming a matching pattern stores it under both keys in the savedKey preferences, before and after the rename.